On the "More" screen, checking for an app update and downloading an update can leave the user stuck. If the version check fails because of a network error, a bad URL, or a non-OK response, the progress dialog stays on screen and never closes. The download can also crash with a divide-by-zero when the server reports no content length. Failed downloads give the UI no signal. Streams and connections are left open. I want every failure path to close the dialog or report back, and every stream and connection to be released.

The version check runs on a background thread. It opens an HTTP connection, and on an OK response it parses the XML from `is` and posts a message to `getHandler`. Nothing happens on any other path. That covers a non-OK response, a `MalformedURLException` and an `IOException`. In each case `vserprogressdialog` stays visible forever, because the only code that touches it lives in the handler cases for a real result. The input stream is never closed and `http` is never disconnected. I'll add a new handler case, 2, that only dismisses `vserprogressdialog`, and send it from the non-OK branch and from both catch blocks. I'll close `is` in a finally after parsing and disconnect `http` once the branch ends. One catch: `is.close()` inside that finally can itself throw `IOException`. It sits inside the outer try, so the outer catch handles it, which is acceptable. I still need to check that no earlier message could already have dismissed the dialog, so a second dismiss doesn't matter.

The download thread has three problems. First, the guard is `fileLength > 0 || is != null`, so a server that sends no length (-1) or a length of 0 still reaches the loop. There `count * 100 / fileLength` either divides by zero or yields a meaningless negative percentage. I'll keep the guard as it is and only compute `downlaodLength` when `fileLength > 0`, so chunked downloads still save the file. Second, `fos` and `is` are declared inside the try and never closed on exceptions. I'll move them out as nullable locals and close them in a finally with their own try/catch. Third, the catch blocks only print a stack trace. I'll call `send(2)` there. I still need to confirm that the download handler already treats 2 as a failure state, for example by dismissing its progress UI. If it doesn't, it needs a case.

Tests should cover four things. Simulate an unreachable or non-OK version URL and assert the dialog gets dismissed. Serve a download with no Content-Length and check that it completes without an arithmetic exception. Make an I/O error mid-download produce message 2. Confirm the streams are closed afterwards.